The add-non-self payee screen no longer builds against the current view model, the place-picker dialog, the payee request model and the layout-change helper. Their member names and nullability have changed: the image-slot flags, the dialog's selection callback, the bank picture argument, the default-flag field, and the helper now wants a non-null view. The screen must compile again and behave as before. The ID-card and bank-card slots should still be routed correctly, the chosen address should still fill the branch address, and payees should still be submitted as non-default and not real-name.

Right now the activity sets `viewModel.font` and `viewModel.bank` to tell the view model which slot the next uploaded image fills. Front ID sets font true, back sets it false, both clear bank, and the bank card sets only bank true. It calls `setBlock` on `SelectPlaceDialog` and builds `PayeeInfoRequestModel(bankPic = ...)`. It assigns `isDefaultFlag = false` and passes the possibly-null result of `findViewById` straight into `ViewLayoutChangeUtil.add`. None of those shapes match what the collaborators expose now. The view model's flags are named `isFont`/`isBank`. The dialog takes its callback as a `block` property. The request model's constructor parameter is `bankCardPic`, and its field is `defaultFlag`. `add` probably now requires a non-null `View`.

The fix is to adapt each call site by renaming and not to change behaviour. The slot semantics stay exactly as they are, and that includes the quirk that tapping the bank card leaves `isFont` at its last value. The dialog callback keeps ignoring a null model and concatenating province, city and name. The request still sends `viewModel.bankPic`, only under the new argument name. `defaultFlag` stays false and `realNameFlag` stays "NO". I could add shims on the collaborators to keep the old names alive. But the same renames already touch `AddMePayeeActivity`, `CompleteCertificationActivity`, `AddCommonRoutesActivity`, `PayeeInfoActivity` (which now calls `setId`) and `MyPayeeListActivity` (`UserUtils.isCys` as a property). So following the new API everywhere is more consistent.

The `!!` on the content view is the one real edge case. `android.R.id.content` always exists once the content view is set, so asserting non-null is reasonable, and a failure there would be a setup bug anyway. A test should pin down three things. Each image click leaves `isFont`/`isBank` in the expected state. Picking a place updates `addressModel` and the address text, and a null pick changes nothing. A submitted request carries the bank picture in `bankCardPic` with `defaultFlag` false.